The image-viewer popups throughout the app build their image loader from a class called e_2 in the popup library's util package. The name says nothing about what the class does, so these call sites are hard to read. Give the loader a clear, descriptive name everywhere it is used, without changing how the viewer behaves.

In this click listener, tapping a feedback image builds a PopupConfig, an ImageViewerSrcListener, an e_2 loader and a fixed background colour of rgb(32, 36, 46), then opens an ImageViewerPopupView at the tapped position. The e_2 name is unclear, and the same pattern repeats across many listeners and lambdas, in both Java and Kotlin. Some of those sites import the class and others fully qualify it. Renaming the class to SmartGlideImageLoader states its role as the loader the image viewer uses.

A local alias or a comment at each call site would leave the unclear name in the library and require the same patch in every caller. Renaming the class itself is cleaner. Every import and every fully qualified reference has to change with it, including DisplayUtilsKt and ImageActionListener, or the build breaks. The behaviour must stay exactly the same: a fresh loader per tap, the same popup setup and the same background colour. A successful compile, plus a check that an image preview still opens and loads, is probably enough to confirm it.